Throughout the home presentation code, colors and dimensions are read through a helper class named `l` with methods like `l0`, `m0`, `n0` and `X`. Nobody can tell from a call site what these do. Call sites should read as what they do, so the UI code is readable and maintainable.

In NoticeLinkSpan, `updateDrawState` turns off the underline and sets `ds.color` by calling `l.l0(dialog.context, R.color.notice_text_color)`. The name `l.l0` is unclear, and the same goes for `l.m0` and `l.n0` in the tab configurators and listeners, and for `l.X` in the banner card. All of them appear to resolve a color resource against a context, view or fragment, or convert dp to px. The helper in `cn.gravity.android` exposes a descriptively named `AndroidUiUtils` with `getColorCompat` and `dp2px`. I'll switch the import and call sites to that instead of wrapping the cryptic names locally.

Behavior should stay the same: the same resource ids, and the same receiver (here `dialog.context`). The other files call `getColorCompat` with a View, a Fragment or a Context, so it probably needs overloads for all three. I still need to check that. This is a mechanical rename across many files, and any file left importing `cn.gravity.android.l` won't compile if `l` no longer exists. The check that matters is that the module builds and the link span still draws in `notice_text_color` with no underline.